The authenticated JSON web-service manager has no way to call the campaign direct point service today, so the app cannot reach that endpoint through the usual auth flow. It should be callable in the same way as card info, reservation and mail address requests, so that campaign points can be granted directly.

In AuthJsonWsManager, every authenticated endpoint is an enum constant that carries its client class in the clientClass field, a Class<? extends JwsAuthJsonClient>. The list currently ends at MAIL_ADDRESS(MailAddressClient.class), and nothing maps to CampaignDirectPointClient, which already exists in net.brisavik.android.rest.client. So the campaign direct point call can't be dispatched. The fix is to import that client and append CAMPAIGN_DIRECT_POINT to the enum. That keeps the existing registration pattern, which is better than building a one-off call path that would skip whatever auth handling the manager does for each entry.

I'm putting the new constant last so no existing ordinals move, in case anything depends on them. That client has to extend JwsAuthJsonClient, or the enum won't compile. I still need to look at how the manager creates clients from clientClass, probably by reflection, because it may need a constructor signature the new client must match. A test should check that CAMPAIGN_DIRECT_POINT resolves to CampaignDirectPointClient and that the existing constants still map to the same clients as before.